The bell notification screen has a header view above the notification list. Its binding class gives no typed handle to that view, so the fragment cannot show, hide or adjust the header through the binding. Expose the header on the binding like the other views.

Today BellNotificationBinding holds typed fields for root, unreadPill, allPill, list and refreshLayout, each passed through the constructor. The layout has a header view, which in the generated impl sits at bindings[2]. Nothing exposes it, so the only way to reach it is a findViewById lookup, and that goes around the binding. I want a public final View header with @NonNull, as the other fields have. It should be typed as plain View, because only generic View behaviour is needed.

The constructor gains a trailing header parameter and assigns it. Any subclass or caller must pass the extra argument. BellNotificationListBindingImpl has to cast bindings[2] to View and pass it last, after refreshLayout. I still need to check whether other generated binding variants for this layout call the constructor. A test should inflate the layout and confirm that header is non-null and is the view at that index.